Importing a file from a content URI sometimes fails or gives no usable name. This happens when the URI metadata can't be read, or when it has no display name. In those cases the import should still use the default file name and copy the content rather than give up.

Right now the fileName choice takes uriInfo.getName() whenever uriInfo exists, even if that name is null. In that case it never falls back to defaultFileName, and the later new File(fileName) would fail on a null. Further down, when there is no existing file to reuse, copyFileFromUri is handed uriInfo directly. If the metadata lookup returned null, the copy gets nothing to read the URI from. So a provider that reports no metadata, or no display name, makes the import break.

I'll tighten the name check to require a non-null name before using it, so defaultFileName applies. For the copy I'll build a minimal UriInfo from fileUri and the chosen fileName when uriInfo is null. That seems better than making copyFileFromUri null-tolerant, since it probably needs the URI anyway. The constructor arguments (null type, zero size, null Long) should be checked against UriInfo's signature. Tests should cover two cases, a null uriInfo and a uriInfo with a null name, confirming the default name is used and the file is still copied.